The audio browser's dependency module no longer matches the classes it wires. Its named arguments still use old parameter names for the view models, track loaders, downloaders and API services, so the module does not build. Both remote catalogues also have fixed addresses: the generated-track service and the second catalogue's proxy cannot be pointed anywhere else, for example at a staging backend. I want the module to build again. I also want a host to be able to supply both addresses, with the built-in address used whenever the host sets none.

Right now the Koin module calls its constructors with named arguments that the classes no longer declare. AudioBrowserViewModel gets audioProvider, deviceAudioProvider, downloadManager, audioDataValidator and config. MubertDownloader gets networkService. MubertTrackLoader gets backendConfig and playMusicMapper, and DeviceTrackLoader gets dataManager. The music library and Soundstripe pieces get provider, controller, extractor, dataValidator, networkService and apiService. MusicLibraryTrackLoader, for example, now declares musicLibraryApiService and musicLibraryConfig. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites fails to compile.

The fix for that part is mechanical: rename each argument to its declared parameter. So audioProvider becomes remoteTrackLoader, config becomes audioBrowserConfig, and controller becomes audioPlayer. I keep every qualifier exactly as it is. The mapper qualifiers getPlayMusic, requestTrack and trackStatus, the two track loader qualifiers, and the networkAvailabilityInterceptor qualifier all stay untouched. Koin tells the erased Mapper bindings apart only by those strings, so changing them would swap or break resolution without any compile error. The two view models that build their own MusicLibraryDownloader keep doing so; only its argument name changes to musicLibraryApiService.

The second need is configurable addresses. MubertApiService hard-codes MUBERT_ENDPOINT as a private constant, and SoundstripeApiService does the same with BASE_URL. For the generated-track side, MubertApiConfig is already the natural home: it holds the licence, the token and the track shape, so an endpoint field that defaults to MubertApiService.MUBERT_ENDPOINT fits there. The module then passes get<MubertApiConfig>().endpoint into the service. The second catalogue has no config object of its own, and I don't want to borrow MusicLibraryConfig for it. So I read a Koin property through getProperty, with SoundstripeApiService.BASE_URL as the fallback, and expose the key as a public constant on the module's companion object so hosts can set it without guessing the string. Both services also keep a default value in their constructors, so any code that builds them directly still gets the old address. BASE_URL and MUBERT_ENDPOINT have to become visible outside their classes for the MubertApiConfig default and the module's fallback to work.

There are edge cases. The comment on the Mubert endpoint says Retrofit requires a trailing slash and that relative paths resolve under "v2/". A host-supplied endpoint that drops the slash, or drops that path, will probably either fail when Retrofit builds or hit the wrong paths, so I should document that alongside the field. A Soundstripe property set to an empty string would not fall back to the default, because getProperty only falls back when the property is absent. That would likely fail when the client is first built, which is lazy, so the error could appear well after startup. An unset property must behave exactly as today.

Other places need checking as well. Any callers of the renamed parameters elsewhere need a look, as do the comments in this module that still mention downloadManager and the "unqualified" network service. Whoever provides the MubertApiConfig single has to be checked too, since the API service now resolves that config when it is created.

For tests, I want a Koin graph check, such as checkModules or verify, that resolves every definition in this module, because that is what catches parameter-name drift. Beyond that, I want three checks. With the Soundstripe property set, the built Retrofit base URL must equal it. Without the property, the base URL must be BASE_URL. A MubertApiConfig with a custom endpoint must reach MubertApiService's Retrofit base URL.